When an account such as WeChat is already bound on another device, tapping its unbind control in the account binding screen should unbind it and leave it unbound. Today the account can end up bound again after the unbind, so users cannot reliably detach it.

In AccountBindActivity the unbind path removes the platform account (removeAccount(true)) and then reuses the same authorization setup: it registers the platform action listener and enables SSOSetting. The flags isRemove and isbind stay as they were through that setup. When a later result comes back through onComplete, the activity probably still treats the flow as a bind, so the account is written back. This matters most when the binding came from the backend, as with another device, and nothing local cleared the state. My fix is to reset both flags to false once the remove has been handled, and to do it right after the removal and before the listener is attached. I prefer that to adding guards inside each callback, because onComplete, onCancel and onError would all need the same check.

The test seeds weixinAccount on the user record before the screen opens. It then checks that "已绑定  wx-openid-0001" is displayed and taps tv_bind_weixin_reset. Next it waits until "解绑" disappears, then settles the host so any late callbacks run. Finally it asserts that weixinAccount is absent and so has not been re-added.